Long-pressing a chat message in a live room should pop up a small hint bubble offering to copy its text, and close cleanly afterwards. The current bubble cannot do this. Chat code needs to chain calls on it: set an arrow direction, set a dismiss listener, show it at an anchor, dismiss it, and reach its content view. Several of these calls clash with the plain popup it currently is.

Today `BubblePopupWindow` extends `PopupWindow`. It sets its size, outside-touch behaviour and background in `init`, and exposes fluent setters plus `show(anchor)`, which calls `showAsDropDown` with the stored gravity. The chat rows want a fluent dismiss-listener setter that returns the bubble. As a subclass, that setter would have the same parameters as `PopupWindow.setOnDismissListener` and differ only in return type, which Kotlin cannot overload. `dismiss` and `contentView` would likewise collide with the inherited members.

So I'll stop inheriting and hold a private `PopupWindow` instead. I'll forward `setBubbleView`, `show`, `dismiss` and the dismiss listener to it, and expose `contentView` read-only. That keeps the copy-text helper working when it tags the content view with `R.id.bubble_text_view`. This bubble draws no arrow, so `setArrowDirection` just returns `this`, and `showAt` is `show`. One edge case: reading `contentView` before `setBubbleView` hits a null platform value, so the bubble view must be set first. Callers that used `PopupWindow` members directly probably need a look. A test should long-press a message, find the bubble's text view, tap it, and check that the clipboard holds the message text and the bubble goes away.